The questionnaire answer screen, and many other activities, wrap every `parserJson(...)` result in an explicit cast to the DTO class it was just asked to parse. Chart and view lookups are also cast to `View`. These casts are redundant and draw compiler and IDE warnings. I'd like them cleaned out across the app so the code reads plainly, with no change in behaviour.

In this activity, both network paths call `requestByPost` against the `getQuesDesc.do` endpoint. Each one then casts the `parserJson(result, ResponseQuestionnaireDTO.class)` result to `ResponseQuestionnaireDTO`. The pie chart code also casts `ChartFactory.getPieChartView(...)` to `View` before setting a black background and adding it to `layout_chart`. Since the class literal is passed in, `parserJson` probably already returns the requested type, which makes the cast noise. The chart factory most likely returns a `View` subclass, so that cast is noise too. I'd rather drop the casts than add warning suppressions or touch `parserJson` itself, because its signature evidently already carries the type.

Nothing about control flow changes. Null results still fall through the `res != null && getResultCode() == 1` checks. Any other result code still becomes -111, and exceptions still go to -1. The same pattern appears in other activities and one adapter, and they need the same treatment. That includes `findViewById` results cast to `View`, and `parserJson` calls for the user-address, course-log, user, countapply, sysuserotherinfo and funds DTOs. The real check is that everything compiles without the casts. A quick run of the questionnaire load and chart display should show the same success and failure messages as before.